For pay-as-you-go data plans, the "data plan almost expired" notice fires only after the plan's end date has already passed, so it really says the plan has expired. Users need the warning a few days before the end date so they can top up or renew in time.

In DataPlanChecker, when the plan type is dataPlanTypeAsYouGo and the almost-expired notification has not been sent yet, isDataAlmostExpired is set only when calc.getDataPlanEndDateTimestamp() is at or before System.currentTimeMillis(). That check can only pass once the plan has ended. The preference name and the flag both mean "almost," so the comparison is the bug, not the intent. I'll shift the threshold earlier by a number of days, held in a constant DATA_PLAN_ALMOST_EXPIRED_DAYS, and convert it with DataUsageCalculator.MILLIST_IN_DAY. I'm subtracting from the end timestamp rather than adding to the current time. The two are equivalent, but subtracting reads directly as "end date minus the warning window." A plan that is already past its end still trips the check, so late users are still notified once.

I still need to check where the notified preference gets reset when a new plan is set. Otherwise the earlier trigger would fire only once across plans. A test should set an end date slightly inside the window and assert that the flag is raised. A date just outside the window should leave it unset.